Every order service screen (bilge water disposal, cash to master, AGM inspection, fresh water and others) has its own permission helper object. Each one repeats the same camera, storage and image requests and the same result handling. The shared singletons are also reached in mixed ways: `getInstance()`, `instance` and `lazyInstance`, and both a property and a getter for the language code. I want all these screens to share one permission flow and to reach `LoginServiceHelper`, `EnvConfig` and `LanguageManager` the same way. A fix to permission handling should then be made once, and the screens should read alike. What users see must not change.

Today the bilge water screen hands all permission work to `BilgeWaterPermissions`. Its photo source dialog calls `requestCameraAndMedia(this)` or `requestCameraAndStorage(this)` for position 0, picked by whether the SDK is at least TIRAMISU. Positions 1 and 2 call `requestImagePermission(this, code)` or `requestStoragePermission(this, code)` with code 1 or 2. `onRequestPermissionsResult` forwards the request code and grant results to the same object. The cash to master, AGM inspection and fresh water screens have the same shape, each with its own object. The only difference is that AGM uses camera/image and camera/storage names for position 0. This is copy-paste with a screen name on each copy, and it is the thing I want to remove.

I plan to move these helpers into the `app.permission` package as shared functions on the activity and import them by name in each screen. Each call then drops the explicit `this` argument and reads like a local call, e.g. `requestImagePermission(1)`. I prefer this to a base activity class because these screens already extend `BaseCompatActivity`. A shared permission layer there would reach screens that never ask for photos. I also prefer it to keeping one object and passing the activity, because that is the form being removed. The request codes 1 and 2 must stay exactly as they are, since the album and document branches downstream key on them. The camera branch's code lives inside the helper. I still need to check that the shared version uses the same value the old objects used.

One detail needs care. Inside the `onRequestPermissionsResult` override, the forwarding call becomes a bare `onRequestPermissionsResult(requestCode, grantResults)`. The member takes three arguments and this call passes two, so I expect Kotlin to resolve it to the imported function and not recurse into the override. I want that confirmed. I also need to check that the framework has no two-argument member of that name that would win the resolution.

The singleton access is the second half. `LoginServiceHelper.getInstance()` becomes `LoginServiceHelper.instance` everywhere the screen reads `userAccount`, `userName` or `userPhone`. `EnvConfig.getInstance()` becomes `EnvConfig.instance` for `portalUrl` and `defaultPortalUrl`. `LanguageManager.getInstance().languageCode` becomes an explicit `getLanguageCode()` call. In the other screens, `lazyInstance` is replaced the same way, and getter-style calls such as `getUserRole()` become property reads. These are accessor changes only, so the role branches must keep their conditions. The ship owner test on `userAccount` stays, and so do the timeline URL choice and its format string. The `isNotEmpty` guard on `processInstanceId` before `loadTask` also stays.

Every screen that used one of the old per-screen permission objects has to move at once. The old object names must not linger in imports either. Some screens carry comments that still name the old helper, such as the cash to master note about `CashToMasterPermissions`. Those comments probably should be updated so they do not point at something that no longer exists. The remaining screens that are not part of this pass still need a look for leftover `getInstance()` or `lazyInstance` calls on these three singletons.

A test should pin down a few things. On a TIRAMISU-or-later device and on an older one, each dialog position should request the same permission set as before. Position 1 and position 2 should reach the shared result handler with codes 1 and 2 and open the album or document picker as before. A permission result delivered to the activity should reach the shared handler exactly once, with no recursion. A timeline URL check should also confirm that the language code, user name and token still fill the `apptimeline` path for both the ship owner and the other roles.